The turn-result handler in the app.ui2 package no longer builds. It still refers to the old package layout: the session state type, the callback interface, the rules Section enum and the main screen type all moved into the app.* packages. The goal is for the handler to compile against the current layout and behave exactly as before when a session update arrives. That means filling in the score table, handling bonuses, hiding the overlay and dismissing the main screen's loading view. Until it compiles, the game screen's turn updates cannot be built at all.

Right now TurnResultHandler implements GameSession.StateCallback and imports it from the old session package. Its onEvent takes an api.GameState. It walks each player's pickedCombinations, writing score-table columns starting at 1. It holds back the combination matching lastPick so that one is written last. It logs an error for any ssId other than Section.Any, and uses only the first scored bonus. At the end it calls hideLoadingView on AppState.mainScreen, which it types as main.MainScreen. None of that logic is wrong. The problem is purely that these types now live elsewhere: the callback interface in app.match, the state with its nested Player, Combination, PickedCombination, LastPick and ScoredBonus types in app.game, Section in app.rules, and the main screen as app.game3.GameScreen.

The awkward part is naming. Two classes are now called GameSession: the callback holder in app.match and the state type in app.game. This file also sits in app.ui2, which has its own GameScreen, and that is exactly what this.this$0 is. So I can't import everything by simple name. My plan is to import app.match.GameSession, because the implements clause reads naturally as GameSession.StateCallback. The state type and its nested classes get fully qualified app.game.GameSession references instead. I could import the nested classes individually, but Combination and Player are generic enough to collide later, and qualifying them keeps it obvious which GameSession is meant. For the same reason, the main-screen local becomes app.game3.GameScreen written out in full. An unqualified GameScreen must still mean the app.ui2 screen.

I need to confirm that StateCallback's onEvent is now declared with app.game.GameSession as its parameter, since @Override depends on it. I also need to confirm that AppState.mainScreen is declared as app.game3.GameScreen and still exposes hideLoadingView. The field names I read should survive the move: players, totalScore, pickedCombinations, ssId, combinations, lastPick.cbId, id and scoredBonuses. That probably holds, but I should check it against the app.game class. The other imports in the app.game and app.screens packages stay as they are.

A test should drive onEvent with a two-player session and check several things. players[0] must land in column 1 and players[1] in column 2. The lastPick combination must be written after the others. A non-Any ssId must produce the "Unsupported SSO" log rather than a write. Only the first bonus must be applied. Finally, when mainScreen is set, its loading view must be hidden.